The refund/order-record job test seeds its paid inpatient deposit with its own copy of the raw SQL that the callback jobs test already uses privately. The two copies can drift apart. There should be one shared way to set up a deposit order for all job tests, so the fixtures stay consistent.

Right now `paidDeposit()` in HisRefundAndOrderRecordJobsTest makes a random UUID for `order_seq`. It inserts an `inpatient_deposit_detail` row (PATIENT_WX, admission I2004, 500.00, status 0) and an `inpatient_payorder` row bound to it. Then it posts the deposit pay callback. CallbackJobsTest has a private `depositOrder()` that runs the same two inserts. Both stand in for job 19, which is not open, so the order has to be written by hand. Two hand-written copies will drift the first time the schema changes. The `inpatient_payorder` entity is losing a field in this same round, which probably makes such changes likely.

Both classes already extend JobTestSupport, so I'll move `depositOrder()` there as a protected helper. The `UUID` import moves along with it. `paidDeposit()` then calls it and keeps posting the callback itself. Behaviour must stay the same: same columns, same values, and a fresh seq on each call. The existing tests in both classes should pass unchanged after the move.